The login screen's view binding exposes its views under names that copy the old layout ids: `includeTitle`, `mChoiceIv`, `mCodeEt`, `mLoginTv`, `mMobileLl`, bare `qq`, `wx` and `xiaomi`, and `privacy`. These names are hard to read and do not say what kind of widget each one is. The goal is for screen code to use clear names that show the role, such as `titleBar`, `loginButton`, `phoneEdit`, `codeEdit` and `qqLayout`. The title bar field should be named the same way on the other screens that include it. Binding behaviour and the layout ids must not change.

Today `MobileLoginBinding` holds the root `LinearLayout` plus thirteen public final fields, all set through a private constructor. Its `bind` method looks up each id in order inside a labelled `missingId` block. It starts with `R.id.include_title`, which it passes to `TitleBarBinding3.bind`. It then looks up `m_account_rl`, `m_choice_iv` and the rest through `xiaomi`, casting each result to its widget type. The first null breaks out of the block, and the resource name of that id goes into a "Missing required view" exception. The field names follow the ids almost exactly, Hungarian-style prefixes and all. That is why callers end up writing `binding.mLoginTv` for something that is actually a `GradientView` button, or `binding.qq` for a layout.

I am changing only the Java names. The fields become `titleBar`, `choiceIcon`, `codeEdit`, `codeText`, `loginButton`, `mobileLayout`, `phoneEdit`, `privacyText`, `qqLayout`, `userStatementText`, `wxLayout` and `xiaomiLayout`. I rename the matching constructor parameters, assignments and locals in `bind` as well, so every layer reads the same. I leave `mAccountRl` as it is in this pass. The local that holds the nested binding stays `binding_includeTitle`, and it is still what goes into the constructor. The plain `View` found for the include becomes `titleBar`, so the name `titleBar` means the raw include view inside `bind` but the `TitleBarBinding3` on the field. That is a little inconsistent, but the behaviour is the same.

The other option is to rename the ids in the layout XML so the names follow from them. I am not doing that. It would touch every layout and every place that refers to `R.id.m_login_tv` and the other ids. It would also change the resource names that show up in the missing-view exception, which people may already search logs for. By keeping every `R.id` reference as it is, the lookup order, the casts and the error text all stay exactly the same.

Some details have to hold. The constructor takes many parameters of the same type in a row: several `LinearLayout`s, two `EditText`s and several `TextView`s. A slip in order at the call in `bind` would still compile and would quietly swap views. So the final `new MobileLoginBinding(...)` call must keep the same order as before, only with the new names. The nested `TitleBarBinding3.bind` still runs before `m_account_rl` is looked up, so it can still throw first. The casts still raise `ClassCastException` on a wrong widget type.

The same field rename has to happen in the other screens that include the title bar. `ActivityUnregisterBinding`, `AboutActivityBinding`, `SetLanguageBinding` and `SelectTemplateBinding` all have an `includeTitle` field that becomes `titleBar`. A few of them have their own cleanups too, such as `confirmButton`, `webView`, `languageList` and `viewPager`. Every activity or fragment that reads these fields will stop compiling until it uses the new names. The login activity probably sets its click listeners and reads text through `mPhoneEt`, `mCodeEt` and `mLoginTv`, so those call sites still need a look. Any other binding classes that share these field names also need checking.

A test should inflate the mobile login layout and call `bind`. It should then check that each renamed field is the view with the expected id: for example, `loginButton` has id `m_login_tv`, `phoneEdit` has `m_phone_et`, `codeEdit` has `m_code_et`, and `qqLayout`, `wxLayout` and `xiaomiLayout` match `qq`, `wx` and `xiaomi`. That catches any parameter mix-up. A second case should take a layout with one view missing and confirm that the exception message still names the original resource id.